The image-loading view starts background threads held in local variables whose names are misleading. `mThread` looks like a member field, and `Thread1` is capitalized like a class. This makes the code harder to read and invites confusion with real fields. The local thread variables should get clear, purpose-based names, with no change in behavior.

Right now the method that switches on the pick type builds a decoding thread per branch. The camera branch calls it `mThread` and the gallery branch calls it `Thread1`. A later method that starts the update work after posting `UPDATE_ANIMATIONVIEW` declares another local `mThread`. The `m` prefix is this class's convention for fields, as with `mLock`, `mHandler` and `mStop`. So a reader could think these locals shadow or assign a field, and could wonder whether a thread reference outlives the method. `Thread1` breaks Java naming conventions outright. The fix is a pure rename: `cameraThread`, `galleryThread` and `updateThread`, each named for what it runs.

I'm keeping the scope narrow on purpose. I could promote the threads to fields or route them through an executor, but that would change lifecycle and behavior, and this is only a readability cleanup. Priority 4, the `synchronized (mLock)` blocks and the start calls all stay exactly as they are. The two switch cases share one switch-block scope rather than each having their own, but the new names are all distinct, so they can't collide. I should still check whether a field named `mThread` exists that these locals were shadowing. No test can observe a local rename, so a compile and the existing behavior are enough.